The incoming-call startup listener is hard to read and maintain because its collaborators and the methods it calls on them have meaningless names. A reader cannot tell from the code which object registers message listeners, which supplies the main-thread dispatcher, or what the startup entry point does. The capability callback also takes an untyped set. The wanted outcome is the same behaviour with descriptive names throughout, and with the reachable nodes typed as nodes. The naming must match the other services that share these collaborators, so the code reads the same everywhere.

Today `IncomingCallStartupListener` takes a message receiver typed as `zzaru`, a dispatcher source typed as `zzate`, and implements `zzcqt`, whose one method `zza()` is its startup entry. When call bridging is enabled, that entry launches a coroutine on `mainCoroutineDispatcher.zza()` and asks `zzaos.zza` for the currently reachable nodes once. It then chooses between the V1 and V2 listener sets. V1 registers `incomingCallMessageListener` and `callControlMessageListener` on "/incomingcall". V2 registers `callActionRequestListener` and `callRejectRequestListener` on `zzeo.zzc.zzb()` and `zzeo.zzd_2.zzb()`. Registration goes through `zzaru.zza(path, listener)` and removal through `zzaru.zzc(path, listener)`. Nothing in those names says which call adds and which removes, and that matters in a class whose whole job is swapping listener sets.

The behaviour is not the problem here. The problem is that the code cannot be read. The collaborators also appear in `OpenRemoteIntentService`, `zzded` and `PhoneSwitchingModel`, and they are moving to descriptive names there as well. So I rename the types here to match. The receiver becomes `MessageListenerRegistry` with `addListener`/`removeListener`. The dispatcher source becomes `MainDispatcherHolder`, whose dispatcher I read through a `dispatcher` property. The startup interface becomes `Resettable` with `reset()`.

I could keep the opaque types and only add comments. But comments would not help at the call sites in other classes, and the same collaborators are already getting real names in those files. A rename is the option that keeps every use readable. I also tighten the capability callback from `Set<*>` to `Set<Node>`, importing `com.google.android.gms.wearable.Node`. That only compiles if the abstract `zzb` in `zzaoq` declares the same parameter type, so the base class probably needs the same change and I have to check it. I leave `zzaou`, `zzaoq`, `zzaos` and `zzeo` alone in this pass. Renaming everything at once would widen the change without helping this class much.

I need to watch a few edge cases. The one-shot lookup inside `reset()` still uses `suspendCoroutineUninterceptedOrReturn<Set<*>>`. Its type comes from what `zzaos.zza` hands back, so I do not force `Node` there unless that helper's signature allows it. The scope is still created inline and not kept, so the pending lookup stays uncancellable, exactly as now. The early check on `callBridgingConfiguration.callBridgingEnabled` must keep the same order and effect. The log strings "registering V1", "registering V2", "unregistering V1" and "unregistering V2" and their chunking stay as they are.

Other code has to move in step with this. Every implementer and caller of the old startup interface must now call `reset()`. Everything that read the dispatcher through the old `zza()` must read `dispatcher`. Every user of the receiver must switch to `addListener`/`removeListener`. The DI bindings that provide `MessageListenerRegistry` and `MainDispatcherHolder` probably need updating too. If any code relies on `zzaoq.zzb` accepting `Set<*>`, it needs a look.

A test should fix the behaviour in place so the rename provably changes nothing. It should use fakes for the registry and the capability lookup. When bridging is disabled, `reset()` should register nothing. When the first lookup returns a non-empty node set, the V2 listeners should be added on the two `zzeo` paths and the V1 listeners removed from "/incomingcall". When it returns an empty set, the reverse should happen. A later call to `capabilityListener.zzb` with a changed node set should switch the registrations the same way.